The "Yes, Give 5 Star Rate!" button handler in MainActivity is cluttered for no benefit. It stores MainActivity.this in a local variable and builds the browser fallback intent in a throwaway local, even though both calls could be made directly on the activity. Please tidy this up so it is easier to read, keeping exactly the same behaviour: open the store app if one is installed, otherwise open the web listing in a browser.

At the moment the dialog's onClick assigns MainActivity.this to a local Activity called activity. It then calls activity.startActivity with a market: URI built from activity.getApplicationContext().getPackageName(). If that throws, the catch builds an Intent named inte for the hard-coded web listing and starts it. Inside an anonymous OnClickListener, unqualified startActivity and getApplicationContext already resolve to the enclosing MainActivity, because the listener declares no such methods. So the alias adds nothing. The catch branch even shows this, since it already calls startActivity without the alias.

I'll drop the local and call startActivity and getApplicationContext().getPackageName() directly, and inline the fallback intent. After that, android.app.Activity is probably no longer used in the file, so its import can go, but I still need to check that nothing else references it. The try/catch on Exception stays as it is, and so does the hard-coded package id in the web URL. A manual check should confirm that the store opens when a market app is present and that the browser opens the listing when none is.